Intent extra keys, preference keys and the server date pattern are typed as raw string literals in many places. Rental screens pass "rental", "rental_code" and "phone_number" to the manage-rental screen. One typo silently breaks the hand-off. The keys should be defined once and shared.

In ActiveRentalFragment, clicking a rental order builds an Intent for ManageRentalActivity with the extras "rental", "rental_code" and "phone_number" typed inline. RentalHistoryFragment repeats the same three literals. ManageRentalActivity reads them back with intent.extras?.get(...) as String, and that cast throws if a key is missing or misspelled. Nothing ties the writer's spelling to the reader's, so a mismatch only shows up as a crash at runtime. The same pattern runs through the preference keys in SessionRepository, DataRepository and OrderViewModel, and through the "yyyy-MM-dd HH:mm:ss" pattern repeated in several models.

I'll gather these into the shared Constants object under com.lordarix.app.utils. Sender and receiver will then reference the same names. Each constant has to keep its current string value exactly, including "lordarix_user" and the preference keys. Otherwise data users already have stored stops being found after the update. WebActivity's URL extra fits better as a key on WebActivity itself, since it belongs to that screen. For the rental fragment I only swap the three keys and add the import. A test should pin that the extras set when opening a rental match what ManageRentalActivity reads.